When pending results are failed, for example on disconnect, a registered listener whose task has already completed probably breaks the process. Failing should leave an already-finished task with its existing result and still fail every other pending listener and result.

`failPendingResults` walks the `primary` map of pending results and the `secondary` map of listeners. When the flag is false, it fails only entries marked true. When the flag is true, it fails all of them. For a listener it fails the listener's task with the given status. That step probably assumes the task is still pending. If the task already holds a result, it probably throws. That would abort the loop, leave later entries unfailed, and could even replace a good result.

I could check `isComplete` before failing each task. I prefer the non-throwing "try" form of setting the failure, because it also covers a task that completes between the check and the failure. Map iteration order is not fixed, so the test must not depend on where the completed listener sits. The test puts a completed listener, `done`, next to the pending one, both marked false. After calling `failPendingResults(true, status)`, it asserts that `done.task` is still successful, that `listener.task` is not successful, and that `unflagged.status` is the status passed in.